Particular_2 uses bare numbers for its activity request and result codes: 5 for the result it reads from Particular_3, 1005 for launching Particular_3, and 4 for the result it returns to its caller. These magic numbers are easy to get out of sync with the screens that set or check them. They should come from one shared, named definition, so the issue screens agree on their values.

Today onActivityResult reads product_serie_id only when resultCode equals 5. The comment says that is what Particular_3.back sets. The delayed launch starts Particular_3 with request code 1005, and back always calls setResult(4, data) before finish. These literals are a contract with other activities, but nothing ties them together, so a change on one side silently breaks the other. I will reference named values on the project's Constants class instead. I'll use ISSUE_PARTICULAR_3_RESULT for the incoming check, PARTICULAR_3_REQUEST_CODE for the launch and ISSUE_PARTICULAR_2_RESULT for the outgoing result. That needs the cn.com.valtedor.Constants import.

Behaviour must not change, so the constants must hold exactly 5, 1005 and 4. I still need to check that they exist in Constants with those values. I also need to check that Particular_3 and whichever screen reads Particular_2's result use the same constants or matching literals. The comments describing code 5 and code 4 then describe the constants' values. A test should pin down that Particular_3's result still updates product_serie_id, and that other codes leave the earlier value. It should also confirm that back still returns the ids and name under the same result code.